When the activity receives any permission result, it re-runs its startup initialization, even when that result belongs to some other permission request. Only the answer to the startup permission request (code 125) should trigger initialization, so that other requests don't run the startup path again.

Right now onRequestPermissionsResult calls super, then unconditionally calls BaseApplication.getInstance().initApi() and initialize(). That happens for every request code. The onCreate path asks for the startup permissions with code 125 and relies on this callback to carry on. Any other permission request that reaches this activity, for instance one from a subclass or another feature, would also trigger initialize(). initApi() only does real work the first time, so that call is harmless. initialize() has no such guard and runs again.

The fix is to wrap both calls in a check for requestCode == 125. Grant results stay ignored, so startup continues whether the user grants or denies. I also need to reword the comment in onCreate and the one in the callback so they no longer say the request code is ignored. Pulling 125 out into a named constant would be cleaner, but it isn't needed here. A test should check that a result with code 125 calls initialize() once, that a result with any other code does not call it, and that a denial for 125 still leads to initialization.